When starting the alarm service fails on a pre-reminder, the fallback path still plays the alarm sound and posts a notification. A pre-reminder is only an early heads-up, so on this failure it should neither ring nor post anything. The recurring series should stay unchanged.

In ReminderReceiver, the catch around starting the alarm service logs the failure and calls AlarmSoundPlayer.play and showFallbackAlarmNotification. Only after that does it check for the PRE_REMINDER action and return. So a pre-reminder whose service start is refused still rings and shows a fallback alarm notification, as if the real reminder had fired. The early return only kept it from reaching the rescheduling code further down. I move the PRE_REMINDER check ahead of the sound and the notification. A pre-reminder then leaves the catch at once, and it still skips the rescheduling. Execute alarms keep the fallback sound and notification. I also update the comment above the try so it states the pre-reminder exception.

In the test that fires PRE with a refusing service, the notification count should change from 1 to 0. The EXECUTE alarm and the saved reminder should still keep the original triggerAt, which shows nothing was rescheduled.